The offline download tests pin each section's stored articles to an exact set of ids. That makes them depend on everything the sample happens to hold, including the claim that Entertainment's gallery is not an article. When the sample's content changes, they fail even though the download works. They should only check that each section's known article is stored offline, and that a skipped section stays empty.

Today theDownloadStoresEachSectionsArticles and the two tests after it compare stored(app, id) against exact sets. Section 12 must hold exactly "p2p-1001" and "p2p-1002", section 14 exactly "p2p-1003", and section 16 exactly "p2p-1005". The header comment explains the last one by saying the gallery is no article. These equalities encode the sample's full listing. Any extra item the download legitimately keeps breaks the tests without saying anything about download behaviour. What the tests care about is that a completed download stores each section's articles, that a section whose download is cut short is left empty, and that a download resumed after going back online still stores section 14's article.

I will switch each equality to a membership check with assertTrue and contains on the one id I know belongs to that section. I will keep assertTrue(stored(app, 12).isEmpty()) as it is, because emptiness is the real property in that case, and a contains check could not express it. I will also rewrite the header comment so it only lists the sections and says each comes with its articles. I considered keeping the exact sets and adding the new ids, but that would couple the tests to the sample again. Afterwards I need to check whether Set is still used anywhere in the file, or whether its import should go.